Several UI helpers have unclear names. The header-height accessor is called getHeight2, and the method that brings a list or menu into use is called layout, which suggests only arranging children. Screens such as HotWordScreen should read clearly. The wanted outcome is plain, descriptive names used the same way on every screen, with no change in behaviour.

HotWordScreen places its ItemContainer list below the header using header.getHeight2(). That value sets both the list's Y offset and the space taken off the screen height, together with UiConfig.buttonHeight. In onCommand, cases 5 and 7 call listView.layout(). The names hide what these calls do. getHeight2 is probably just the item's height. layout is called when a command should hand control to the list, so "activate" says what the call is for. I am renaming these on the shared component classes, not adding wrappers, so there is one name to learn.

Every caller has to move with the rename. That covers SearchResultScreen, SettingsScreen, FileBrowser, ProfileScreen, WeiboMenuScreen, MicroblogScreen, MessageScreen, ListState, WeiboMenuPage and RegisterForm. The menu.layout() calls and the onIndexSelected2 callback (renamed onHeaderSelected) also move, and the callers in the files not shown still need a look. The rename must not change any value or call order. A test should confirm that the list's Y position and height on each screen match what they were before, and that the select commands still give focus to the list.